Pressing "clear score" wipes more than the scores. It resets the win and tie counters, but it also throws away the saved game mode (one or two players), the board layout and the difficulty. The next launch then comes up with defaults instead of the player's choices. Clearing the score should reset only the player 1 wins, player 2 wins and ties, and leave every other saved setting as it was. Mode, difficulty and layout should still come back after a relaunch in a fresh process, including when the player switches to two-player mode.

Right now `clearScore` in `MainActivity` opens the "MyPrefs" file and calls `clear()` on it. An existing comment already admits that this removes every key, so the saved mode, layout and difficulty go too. It then separately removes "tieKey". The on-screen counters reset correctly. The cause is just the blanket `clear()`, so I'll remove "p1WinKey" and "p2WinKey" by name and keep the existing "tieKey" removal. The other way would be to clear everything and then write mode, layout and difficulty back. I don't like that: it copies knowledge of every setting key into the score code, and any setting added later would be silently wiped again. Removing only the score keys keeps `clearScore` limited to scores.

The current test `clearScoreEmptiesPrefsAndCounters` asserts that the prefs end up completely empty, which encodes the bug. I'll rename it to `clearScoreRemovesOnlyTheScores` and seed it with scores plus a difficulty of true and a layout of false. After clearing, the three score keys must be absent and the counters must read "0". Difficulty and layout must keep their seeded values. "modeKey" must read false against a default of true, so the mode the activity stores should survive too. The difficulty test in two-player mode asserts that "difficultyKey" is absent, which is too strict if a false value can legitimately be stored. I'll relax it to read the key as false with a default of true.

The relaunch test should also prove that mode persists, not only scores, difficulty and layout. After the second launch I'll switch to `rb2P`, call `freshProcess()` and launch a third time. I'll check that two-player is still selected, difficulty still reads "Insane" and the first cell still uses `R.drawable.button2`. That needs `throws Exception` on the test.